The app-open ad manager has a companion flag called isShowingAd that is true when no ad is on screen. It becomes false once an ad is displayed and true again when the ad is dismissed. The name says the opposite of what the flag means, so every check reads as inverted. Rename it so the name matches its meaning, with no change in behaviour.

The doc comment on the companion var already says it is "True while no app-open ad is on screen". It is cleared in onAdShowedFullScreenContent and set back in onAdDismissedFullScreenContent, where the ad is also nulled and fetchAd is called. showAdIfAvailable requires it to be true before it shows an ad, alongside isAdAvailable, !isInterstitialShown and the SplashActivity exclusion. So the logic is correct, but the name isShowingAd suggests the inverse. Anyone reading the condition would think the manager shows an ad only while one is already showing. That misreading invites someone to "fix" it by negating the check, which would stack ads.

I could flip the stored value to match the current name instead. That would mean touching the initial value, both callbacks and the condition, which is more risk for the same clarity. A pure rename to isNoAdOnScreen keeps every assignment and test exactly as it is, and the existing comment already describes it. The var is public in the companion object, so other classes may read or write it, perhaps to suppress ads elsewhere. Those references still need a look and must be renamed too, or the build fails. A test should pin that the flag starts true, goes false on show, returns true on dismissal, and that a second start while an ad is up does not show another.